Several API-level checks in CommonUtil compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 29. The same pattern appears elsewhere in the app. It makes the version gates hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In CommonUtil, getFileUri switches to FileProvider when SDK_INT is at least 24. The long-screen check returns false below 21. getCacheDirectory uses context.getCacheDir() from 29 upward. A reader has to recall that these numbers mean N, LOLLIPOP and Q. The same habit runs through the project: dialogs gate on 19, the notification and metronome code gate on 26, and there are raw flag values like 0x8000000 and return codes like 1 with comments explaining them. I want named constants everywhere so the intent is in the code rather than in comments.

The substitution has to keep every comparison operator exactly as it is, since the constants are the same compile-time integers: N is 24, LOLLIPOP is 21, Q is 29. getCacheDirectory already spells out android.os.Build in full, so I keep that qualification. The other files get the same treatment, and the comments that only decoded numbers can go. There is no behavioural difference to test. A build check is enough, plus perhaps a quick run on devices either side of each gate.